The whitelist cache describes its apps with a type called AppInfo, the same name as the launcher's app model. Code that touches both ends up ambiguous and hard to read. The whitelist app metadata should have its own distinct type, with behaviour unchanged.

Today two private methods in the whitelist cache build and read AppInfo objects. verifyFiles walks a list of them and checks each one's icon and large icon, looking at any URL that starts with "file://". toAppInfo builds one from an UpdatedApp's metadata: it copies the app key and takes the app type from an explicit value, falling back to the Android info's virtual flag. Meanwhile the launcher side, such as the recent-apps page and the web-app login view model, works with the launcher library's AppInfo, which has sessions, a description and an installed flag. Having two app types with one name is the problem. I switch the whitelist side to a separate WhitelistApp type. Renaming the launcher's type would instead spread the change across many more callers.

I keep the method names toAppInfo and verifyFiles and the variable names, so the change only swaps the type. Every field the conversion sets needs to exist on WhitelistApp with the same setters. Everything that consumes what toAppInfo returns or feeds lists into verifyFiles, probably the cache's load and store paths and any serialization, still needs a look so the types line up. A test should pin down that the conversion keeps the app key and the type precedence, and that a corrupted "file://" icon still makes verifyFiles throw IOException.